The WSDL compiler task misbehaves when it is given an uploaded WSDL file or no input at all. The uploaded file's input stream is never closed. If compilation fails, the temporary upload is left behind. A blank URL is treated as a real one. When neither a file nor a URL is given, the user never sees the error message. The task should clean up reliably and report missing input clearly.

Right now, when an uploaded WSDL file is present, `WSDLCompilerMainTask` opens a `FileInputStream`, hands it to `attachIn`, and runs `executeAttach`. Nothing ever closes that stream. `inputFileWsdl.deleteFile()` runs only after a successful call, so if `executeAttach` throws, or the service is null and we throw, the temp file stays on disk. I'll wrap the stream in try-with-resources and move the delete into a `finally` block. That closes the stream and removes the file on every path. It's simpler than adding manual close and delete calls to each branch.

The URL branch runs for any non-null `wsdlUrl`, so an empty or whitespace-only field goes straight to `executeUrl` and fails in an unclear way. I'll add an `isBlank()` check so blank input falls through to the "nothing specified" branch. That branch creates an `ErrorBean` with "UT_WSDLFileAndUrlIsNotSpecified" but never attaches it to `main`, so the user sees nothing; I'll add it with `addWebBean`. After that, the code tests `attachOut != null`, which is probably always true because the object is created earlier. It should test `attachOut.getData()`, so that the no-input path doesn't try to stream a null jar.

Tests should check three things. The temp file is deleted when `executeAttach` throws. A blank URL produces the error bean. No output streaming is attempted when `attachOut` has no data.